In `IssuesOptionsDetector.evaluateAction`, the report-file setting is first copied into a throwaway local with an opaque one-letter name (`o`) and only then passed on. This makes the call harder to read and keeps an import around just for it. Let's tidy it so the intent is obvious, with no change in behaviour.

Right now `evaluateAction` assigns `CommonsFacts.SPECIFIED_REPORT_FILE` to a local `Setting o` and passes `o` to `detectReportFile`, together with the "--report-file" flag name, `reportFile.getValue()` and `DefaultSettings.DEFAULT_REPORT_FILE`. The local does nothing except hide which setting is meant. I could give it a better name, but inlining the constant reads best, because the argument then names itself. Once the local is gone, the `Setting` import in this file appears to have no other user, so I drop it. I should confirm that nothing else in the file needs it.

In the same cleanup I rename the misleading lambda parameter `fieldSettingMap` to `setting` in `IssuesOptionsRecommender`, since it holds a single setting. Neither edit changes behaviour, so a test only needs to pin down that `detectReportFile` still gets the same setting, flag, value and default.